The helper class that hands out online-configured values has an awkward name and method names that do not say what they return. Examples are the "check host of reach conn count" getter and "is GPS mode open when Wi-Fi". Callers in the network checker, the API log handler, the base HTTP listener and the home presenter all go through it. We want the accessor and its getters renamed to clear names, with every caller updated to match. This is a naming cleanup only: slow-request and GPS behaviour must not change.

NetworkChecker reads two values from OnlineConfigHelper. It uses the slow-connection time in milliseconds to schedule CheckTask when a monitor is added, and again in onHttpStart to delay the worker. It uses the "check host of reach conn count" both as the threshold for probing slowness in tryCheckSlow and as the number of timely requests needed to reset a slow state in tryResetNetState. That last name hides what the count means, namely how many slow requests mark the network as slow. So I am renaming the class to OnlineConfig, keeping getSlowConnTimeMillis as it is, and renaming the count getter to getSlowNetworkCount. In the home presenter, isGpsModeOpenWhenWifi becomes isWifiGpsModeEnabled.

I am renaming instead of adding forwarding aliases on the old helper. Aliases would leave two names for the same values, and the set of call sites is small enough to update all at once. The logic around each call stays as it is: the comparisons slowConnCount >= reachCount and costTime > the slow threshold keep their operators, and the noGps expression keeps its shape with only the getter name changed.

Beyond the four files I am touching, the config class itself has to be renamed. I still need to search the project for any other user of the old class or method names, since a missed one breaks the build. A test should confirm that the renamed getters return the same values the old ones did. It should also confirm that NetworkChecker still probes at the same count and that slow-log reporting still uses the same threshold.